The list view holders are full of casts that add nothing. The refresh-tips holder casts its view binding to NewsItemRefreshTipsLayoutBinding on every line, and casts the fragment to NewsListFragment just to get a context. The weather header and news ad holders do the same with their fragments. This noise makes the holders hard to read and easy to get wrong. They should read cleanly, with casts only where a subclass-specific member is really needed, and behave exactly as before.

In RefreshTipsViewHolder's bind path I branch on msgDo.ctype. For "refreshTips" I set tvTips from the news_refresh_tips format string with fragment.presenter.currentPage and hide networkSettingView. For anything else I show the fixed network-unavailable text, make networkSettingView visible and set the root click listener to this. Each of those calls wraps mViewBinding in a cast to NewsItemRefreshTipsLayoutBinding. I should confirm that the field is already typed as that binding for this holder, probably through the generic base, and let the compiler check it. In onClick, getContext() is an ordinary fragment method, so casting to NewsListFragment for it serves no purpose.

The one cast I keep is the call to onItemClick, because that method probably belongs only to NewsListFragment. The same cleanup applies in HeadeViewHolder, which uses getActivity, requireContext and getResources, and in NewsListAdViewHolder, which uses getLifecycle. All of these are plain fragment methods and need no cast. Runtime behaviour should not change, and that includes the existing ctype.equals calls, which still assume ctype is non-null. A test should check that a "refreshTips" item shows the formatted page text with networkSettingView gone. It should also check that a "netErrorTips" item shows the error text with the view visible, and that clicking it opens network settings and still calls onItemClick.